The fragment factory no longer lines up with the list fragments it builds. The settings package's feedback adapter has been renamed so it no longer shares a name with the common NewsListAdapter. The expandable category screens now bind and read their adapter through a single field. The feedback list (404), "热点问题分类" (504) and "业务专题" (501) should still get working adapters and display and respond to taps as before.

For container 404 the factory builds a news search list titled "反馈内容" and gives it the settings package's NewsListAdapter by full package name. That class shares its simple name with the imported common adapter. Once the settings class has its own name, NewsItemAdapter, this reference has to follow. I keep the fully qualified form so it is clear which package's adapter this branch uses, and I shorten the comment to match. For 504 and 501 the factory creates an RdwtSzFragment, sets its title and assigns a ServiceExpandableAdapter to expandableAdapter. The list fragment binds groupAdapter to its ExpandableListView in initView. It also resolves clicks through groupAdapter.getGroup and getChild rather than the groups list. RdwtSzFragment probably inherits from it, so the adapter has to land in groupAdapter. Otherwise the view is probably bound to a null adapter and the click handlers fail.

One thing still needs a look: groupAdapter is now typed CategoryAdapter2, so I have to check that ServiceExpandableAdapter is assignable to it. A test should check that the 504 and 501 fragments come out with a non-null groupAdapter of that class and the expected titles. It should also check that 404 gets the settings adapter, not the common one.